Two StrUtil helpers misbehave. convertNameValuePairStringToMap treats its delimiters as regular expressions, so delimiters like '.' or '|' break parsing. dumpExceptionToString in abbreviated mode still prints every "\tat" stack frame. Delimiters should be taken literally, and the short trace should keep only the header and "Caused by" lines, as documented.

The pair parser passes Character.toString(pairDelimiter) and Character.toString(nameValueDelimiter) straight to String.split, which reads its argument as a regex. A '.' matches any character and a '|' is an empty alternation, so "a.1|b.2" with those delimiters cannot produce {a=1, b=2}. I will wrap both delimiter strings in Pattern.quote and keep everything else as it is: the limit of 2 that leaves later delimiters in the value, the skipping of empty pairs, and the rule that a repeated name keeps its last value. A character-based split that avoids regex would also work, but quoting is the smallest fix.

For the trace, the anonymous PrintWriter overrides println(String). Throwable.printStackTrace probably writes each line through println(Object), and PrintWriter's println(Object) does not pass through println(String), so the filter never runs. I will override println(Object) and convert the argument with String.valueOf, which also handles null. Tests should check that the '.' and '|' delimiters parse correctly, and that an abbreviated trace keeps the header and the "Caused by" line but contains no "\tat " frame.